Double-tapping the dock button that opens launcher settings launches the settings screen twice, which stacks two settings activities. Rapid repeated taps within the animation delay should open the settings exactly once. Users should not have to back out of duplicate screens.

In the click listener for action 0, each tap builds a fresh MultiActionRunnable. It then calls removeCallbacks on the decor view's handler before postDelayed with SCALE_ANIMATION_DELAYED. The comment assumes the runnable compares equal across taps, but removeCallbacks matches by identity, probably. A second tap's new instance does not cancel the first one's pending post, so both fire and the settings activity starts twice. The cancel-then-post pattern is right; what is wrong is that each tap posts a different object. I'll make the runnable a final field built once per listener. Every tap then removes and reposts the same instance, which leaves at most one pending. That is simpler than relying on equals/hashCode or adding a timestamp debounce. I'll also update the comment to match.

The test should tap the dock button twice and check that nothing has started before the delay. After idling the main looper for SCALE_ANIMATION_DELAYED, it should see exactly one LauncherSetting start. A further getNextStartedActivity call should return null. The existing long-click check stays after that.